The Javadoc comments in ChildSettingsScreensTest begin with labels like "J7:" through "J11:" that point to an outside numbering scheme. That scheme is not explained anywhere in the code, so someone reading the tests cannot tell what the labels mean, and they will go stale once the numbering moves on. Each comment should instead describe the behaviour under test in plain words, in the same style as the others, so the file reads clearly without any outside document. The change is to documentation only; the tests themselves and what they check must stay exactly as they are.

Each test in this class carries a one-line Javadoc that opens with a code such as "J7:", "J8:" or "J10:", and the class comment opens with "J7-J11:". After each code comes a plain description, for example "a disabled device is off on the server and leaves the list". The codes tie the tests to a numbering that lives outside the source. Readers cannot decode it, and it will stop matching if that numbering changes. "J8" also appears on two different tests, periodsAreAddedEditedAndDeletedByDay and dayArrowsWorkOnARebuiltScreen, which shows the labels group tests by feature and do not identify individual tests.

The fix I'll make is to drop each code and capitalise the first word of the description that follows, so every comment becomes a complete sentence. I considered moving the codes into test names or a separate tag, but that keeps the same dependency on an unexplained scheme. The descriptions already say what each test covers, so nothing is lost. Rewriting the comments more widely would mix meaning changes into a cleanup, so I'll keep every word after the colon.

The rest of the class stays as it is: the NO_LICENSE constant, the list field, the test bodies and the helpers it calls (parentWithTwoChildren, openLicensed, find, screen, waitFor). The comments about the licence keep their existing wording. The other test classes that derive from ParentTest probably use similar codes, so I still need to check them and apply the same treatment for consistency.

No new test is needed because behaviour does not change. The check is that the class still compiles and every existing test passes as before. Afterwards I'll search for any remaining "J" plus digit pattern in the class, so no stray label stays behind, including the shared "J8" on both tests.